The post-sharing tests cover link sharing and downloading the watermarked video. Nothing covers the "share as GIF" path. In that path the user picks a range of up to three seconds from a post's video, the app turns the range into a GIF, and a share card offers WeChat, QQ and Weibo. That path touches ffmpeg, video metadata, a range-picker screen and three share targets, so a regression there would slip through unnoticed. I want an end-to-end test that drives this flow on the seeded post and checks the GIF is produced and each share button reacts sensibly.

The current share test ends by PUTting a watermarked video to the fake object-storage server under proxiaobai-zld-water/seed_run1.mp4. It then checks that downloading lands the bytes in DCIM. The GIF flow needs that same object in storage, this time holding a real, decodable video. So my first step is to move the inline HttpURLConnection PUT into a small helper that takes the bytes and asserts a 200. The existing test then calls the helper with its dummy bytes, and its behaviour doesn't change.

For the GIF test, the app's ffmpeg wrapper probably runs a binary from the app's files directory. Under Robolectric there is no bundled binary, so I search PATH for an executable ffmpeg and symlink it into app.getFilesDir(). That makes the test depend on ffmpeg being installed on the host. If it is missing, findFirst().get() fails loudly, which I prefer to skipping silently. I also use the same binary to generate the input: a four-second lavfi testsrc clip at 160x120 and 10 fps, in yuv420p so encoders accept it. The clip's bytes go through the upload helper.

MediaMetadataRetriever is shadowed and returns nothing unless told to. The app most likely reads width, height and duration from the cached copy at FileConstants.DIR_BITMAP_CACHES/seed_run1.mp4. I register those keys through ShadowMediaMetadataRetriever.addMetadata for that path: width "160", height "120", duration "4000" ms. The four-second length matters because the range picker should clamp the selection to three seconds. Asserting crop_end_time == 3000 on the result intent pins that clamp, so a clip longer than the limit is the interesting case.

The flow itself starts by opening post 201 and tapping parent_share, then tv_order_share_gif in the popup. I wait until an activity start is queued and keep that intent. Next I grab the range activity, confirm with title_iv_right, and feed its result code and intent back into the post activity via receiveResult. After that the GIF generation runs asynchronously, so I wait until the latest popup contains iv_gif. I then assert that myGif.gif under the bitmap cache directory is non-empty. That check pins that ffmpeg actually wrote a GIF, not just that a dialog appeared.

For the share card, the sandbox has no WeChat installed, so tapping ll_weixin should toast "您还没有安装微信". QQ has no client either, and I expect "分享失败". Weibo probably falls back to an in-app web or share screen, so I assert that the next started activity is a FragmentLoaderActivity. These expectations come from how the share code is likely to behave. If any is wrong when I run the test, I'll check the share helpers and not bend the assertion.

No production code needs to change. Beyond the helper, the imports grow: Intent, MediaMetadataRetriever, View, FileConstants, the metadata shadow, and the nio Path, Paths and Stream. One edge case is the symlink. If the files directory already held an ffmpeg, createSymbolicLink would throw. Robolectric gives each test a fresh app data directory, so that should be fine.